When the user adjusts color grading and the re-render fails, the editor currently ignores the failure. It still reports the frame as rendered and never counts toward the "storage may be disconnected" warning. So if the source drive is unplugged while the user is tweaking grading sliders, no error ever surfaces. The UI also behaves as if rendering succeeded. Color-grading renders should take part in the same repeated-failure detection as normal frame renders, so a disconnected drive gets reported either way.

Right now the normal render path in GpuEditorSurfaceView checks the result of renderFrameInternal and tracks consecutiveRenderFailures. Below RENDER_FAILURE_THRESHOLD, which is 3, it only logs a warning. At or above the threshold it posts onRenderError. The setColorGradingAndRender path calls renderer.renderFrame(frameIndex) and throws away its boolean result. It then always invokes onRenderComplete and can go on to compute a histogram on a frame that was never rendered. That is why grading-slider renders never count failures and never raise the disconnect error.

The fix is to check that result inline and mirror the existing counting logic. I want to share the same consecutiveRenderFailures counter rather than keep a separate one. Then a mix of normal and grading renders that all fail still reaches the threshold, and a success on either path resets it to zero. On failure I return from the posted block early, so onRenderComplete, the histogram and anything after it are skipped. A separate counter would hide a real disconnect when the user alternates between scrubbing and grading. Pulling the logic into a shared helper would be tidier, but keeping it inline matches the existing path. I also need to update the comment on the threshold field and the comment in the normal render path, which currently claims only that path counts failures.

A test should check three things. Two failed grading renders only warn. A third consecutive failure posts onRenderError with "Storage may be disconnected", and so does every later failure. A successful render on either path resets the count, and onRenderComplete is not invoked for a failed grading render.